The redeem screen misbehaves in two ways. When the balance queries fail, for example with no network, the loading dialog never goes away and the user gets no explanation. Entering an amount too large to fit in an int crashes the app instead of being rejected. Balance failures should close the dialog and show a "Failed to get balance:" message with the error. Oversized amounts should get the usual "invalid amount !" toast like any other bad value.

Both find callbacks, the one over Redeem and the one over Postback, go straight into a for loop over `objects` without looking at `e`. When the query fails, `objects` is probably null. The loop then either throws or never reaches the code that dismisses `balanceProgressDialog`, so the dialog hangs. I'll check `e` first in each callback. On failure I dismiss the dialog, toast "Failed to get balance:" plus the message, and return. Returning early leaves `redeemed` and `earned` unchanged, so the balance text should stay at "Wallet Bal. is Rs. 0". The offline test should wait for the dialog to stop showing, then assert the toast prefix and that text.

In the validation method, `Integer.parseInt` runs on the amount text twice inside the condition. Anything beyond int range throws NumberFormatException, and nothing catches it. I'll parse once into a local that defaults to 0 and catch the exception. A value of 0 fails the `>= 50` check, so oversized input lands in the existing "invalid amount !" branch with no special handling. Checking digit length or parsing as long would also work. But a long still overflows eventually, and the try/catch covers any text that doesn't parse as an int. Empty text still fails on the `TextUtils.isEmpty` check. The test should submit "99999999999", expect the invalid-amount toast, and then confirm a valid request still goes through.